Every Compose screen test currently carries its own private copy of the same two helpers. One finds the Compose root inside the activity's window. The other collects a semantics node's texts and its children's texts, one per line. Keeping these copies in sync is tedious and invites drift. Screen tests should share a single implementation instead.

In AccountSelectorScreenTest, composeRoot walks the view tree depth-first and returns the first view that is a ViewRootForTest, or null if none is found. text reads the SemanticsProperties text list from a node, appends each AnnotatedString followed by a newline, and then recurses into the children. The same bodies appear verbatim in the rewards, diary, login and workouts screen tests. That duplication is the whole problem.

I'll move both into one final, non-instantiable utility class in the start package. The tests statically import composeRoot and text from it, so every call site, including root() here, reads the same as before. Another option would be a shared base test class. I prefer static helpers because each test already has its own setup and teardown, and inheritance would couple those together. The class-specific helpers like clickable and find stay where they are, since they differ per test.

The behaviour has to stay identical, including the null return when no root is found and the trailing newline on each text. After this, the now-unused imports in each test (View, ViewGroup, ViewRootForTest, AnnotatedString, SemanticsProperties, List) probably need pruning. The existing screen tests passing unchanged is the check.